The TextLabel class has accumulated small bits of clutter that make it harder to read and maintain. Several local variables are computed and never used. Some values are stored in a temporary only to be returned on the next line. One if/else runs the same statement in both branches. A null check is repeated inside a block that already guarantees null. A field name is misspelled. Some names are vague, and GL error checks compare against a bare 0. The goal is a cleanup that changes no behaviour, so the code reads plainly before further work is done on it.

I'm treating this as a cleanup with no change in behaviour. Near the top, where the paint is configured, the code computes `ascent` and `descent` as rounded-up ints, but nothing after that reads them. `textHeight` is calculated directly from `paint.ascent()` and `paint.descent()`. Dropping those two locals has no effect, because `ascent()` and `descent()` are getters with no side effects.

`getStringWidth` and `createBitmap` each put a result into a local and return it on the next line, so I'll return the expression directly. In the word-wrap loop, the `i != text.length-1` branch and its else both do `wd += getCharWidth(text, i)`. That condition is dead weight, and it suggests a special case for the last character that doesn't exist. I'll replace it with the single statement.

In the bitmap-drawing method, the outer `bitmap == null` guard already covers an inner `if (bitmap==null)` check, so the inner check is redundant. Without it, `createBitmap` is called directly. The baseline variable `yy` becomes `baselineY`, which matches the existing comment describing it as the baseline of the first line. The shadow offsets of +1 and +2 stay exactly as they are, and so does the per-line step of `textHeight`.

The field `enquenuedGeneration` is misspelled. I'll rename it to `enqueuedGeneration`. It is package-private rather than private, so before renaming I need to search the project for any other class in the package that reads or writes it. That search still needs doing. I don't expect to find anything, but if something does reference it, that code has to be renamed as well. Inside this class it is used in `paint`, in the generate method (set to `!forceRun`), and in `run`, where it balances `generatingTexturesCount`. Every one of those uses must change together. A rename that misses one would either fail to compile or, if a stray field were somehow left behind, break the counter bookkeeping.

For the GL error checks, I'll compare against `GL10.GL_NO_ERROR` rather than 0. The constant's value is 0, so behaviour is identical and the intent is clear. I considered a larger refactor, such as pulling the two error checks into a shared helper or reworking the queue and upload state. I decided against it because the log messages differ and the failure handling differs: one path sets `textureReady = false`. Merging them would widen the scope beyond a rename-and-trim.

There is little to test beyond confirming that nothing has moved. The project should compile after the rename, which is the real check for stray references. Beyond that, a label should wrap text at the same positions as before, which covers the collapsed branch, especially when the last character lands on the width limit. The bitmap size should still be the next power of two when required, and the text and shadow should be drawn at the same baselines. A check of the queueing path would also help: one `paint` call before the texture is ready should queue a single upload, and `run` should decrement `generatingTexturesCount` exactly once. That pins down that the renamed flag still gates both places.